The sun-shading calculator for panels, the data-integrity check that drops window positions no longer on a wall face, and the 3D view each work out the floor-to-floor height and whether a point is inside a room on their own. Each has its own default height, its own table of face normals and its own point-in-building test. These copies can drift apart, so the shading, the window cleanup and the picture could disagree about where the house's walls are. I want one shared definition of each, so all three always agree, with no change to the results a user sees.

Today PanelSunShadeCalculator builds its own levelHeight from sdi.getFltofl() and falls back to its own DEFAULT_LEVEL_HEIGHT of 9.0 feet. It has a private FACE_NORMALS table and a private isEnclosedAt that maps a point in feet to a level, row and column and asks the BuildingModel3D for the cell there. Solar5DataIntegrity has a second FACE_NORMALS table, a second isEnclosedAt used to decide whether a saved window position still sits on a face, and a private floorToFloor() with its own DEFAULT_FLOOR_TO_FLOOR. JOGLEventListener has a third fallback, again 9.0 feet, in levelHeight(). Nothing ties these together. If someone changes one default or one coordinate mapping, shading, the window check and the drawn model stop agreeing about the same house.

Since the grid lookup only needs the building model plus a level height, it belongs on BuildingModel3D as an isEnclosedAt that takes the height as a parameter. FACE_NORMALS belongs there too, next to SIDE_ROW_STEP and SIDE_COLUMN_STEP, which are already per-orientation tables in that class. For the height, Solar5DataIntegrity already owns the scheme value and its fallback, so I make floorToFloor() public and have both the calculator and the 3D listener call it. That removes both 9.0 constants. I could keep a default constant in BuildingModel3D instead, but the fallback is a property of the scheme data, not the geometry, so it stays with the data class. I keep the height as an argument and do not read it inside the model, because the model has no access to the scheme.

There is one real difference between the two current isEnclosedAt copies. The calculator's version checks that the cell from getBuildingCellAt is not null. The integrity version calls isEnclosed() on it directly. I am taking the integrity form into the shared method. Before relying on it for the sun trace, I still need to check whether getBuildingCellAt can return null for an in-bounds level, row and column. If it can, the shared method needs the null guard, or the shading trace could fail where it used to return false.

While I am in the calculator, isShaded recomputes the house's top, width and depth on every call, and it is called per sample point. I move these into final fields set in the constructor. This assumes the building model does not change for the life of a PanelSunShadeCalculator, which seems right since the calculator is built for one calculation. Callers that hold it across edits would need a look. The windowsModel field is only assigned in the constructor and appears unused. The constructor still uses the parameter to copy the kind list, so I can drop the field and the BuildingCell import.

Other edits follow from this. Every FACE_NORMALS use in the calculator, including the one in the sun-facing check near the end, and the one in Solar5DataIntegrity's window cleanup, switches to BuildingModel3D.FACE_NORMALS. JOGLEventListener's levelHeight() returns _sdi.floorToFloor(). Its DEFAULT_LEVEL_HEIGHT is protected, so subclasses might reference it, and I should search for uses before deleting it.

A test should pin down that BuildingModel3D.isEnclosedAt returns false outside the grid on every side: negative level, level at floorLevelCount(), negative row or column, and row or column at the grid counts. It should also check that a point inside an enclosed cell returns true, with z negative for rows going back. A second test should check that the calculator, the integrity check and the view all get the same height, both when the scheme's fltofl is positive and when it is zero.